The `talent.model.TalentBaseInfo` type is imported under the alias `TalentBaseInfoData` in the business-card use case and in `VallaRiaBaseInfoResult`. It should be referred to by its real name everywhere, so that readers and searches find the actual type and no second name for the same model has to be kept in mind.

Today `TalentBusinessCardUseCaseImpl` imports `talent.model.TalentBaseInfo` as `TalentBaseInfoData`. `parseResumeResponse` builds that value with positional arguments and wraps it in `VallaRiaBaseInfoResult`, and that class uses the same alias for its `data` field and its default. The alias adds nothing. It hides the real type name and makes it look like a separate data class. I am dropping the alias and using `TalentBaseInfo` directly in both files, including the KDoc and the inline comment that mention the old name. Adding a typealias instead would keep two names alive, which is what I want to get rid of.

This is only a rename, so behaviour should not change. The positional constructor call keeps its argument order, and the comment's warning that two swapped String fields would still compile stays true. I still need to search the project for any other files that use the `TalentBaseInfoData` alias, and check that no local class named `TalentBaseInfo` now clashes with the import. The existing tests that check parsed fields and the empty-string fallbacks should pass unchanged, and a clean compile confirms the rename.